The workout-start event payload message cannot be built from Java. Its Builder has only a constructor. It gives no way to set, clear, read or check fields such as the workout id, workout name, source path, background id, relativity, start exercise id, scheduled time and the recovery, resumed, scheduled, skipped-checkin and welcome-workout flags. Code that needs to send this analytics event therefore cannot fill it in.

The lazily created parser is also made without the message's default instance, so parsing this message is probably broken as well. The message should be buildable and parseable like its sibling workout event payloads.

Right now `EventPayloadWorkoutStart.Builder` has nothing beyond a constructor that casts the incoming `GeneratedMessageLite` to `EventPayloadWorkoutStart` and passes it to `super`. The message class itself probably already has private mutators on the instance, such as `setWorkoutId`, `clearIsSceduled` and `setScheduledTime`, along with public getters and `has*` methods. None of this is reachable through the builder, so a caller holding the builder can neither fill in the payload nor inspect it. The parser path has a second gap. In the double-checked lazy initialisation of `PARSER`, `DefaultInstanceBasedParser` is constructed with no arguments. That parser works by cloning a default instance to parse into, so it needs `DEFAULT_INSTANCE` passed in.

The sibling payload classes show which way to go. `EventPayloadWorkoutOpen` and `EventPayloadWorkoutComplete` are getting the same treatment. Their builders gain `clear*`/`set*` methods that call `copyOnWrite()` and then delegate to `instance`, and `EventPayloadWorkoutOpen`'s parser now receives `DEFAULT_INSTANCE`. I want `EventPayloadWorkoutStart` to match, so all the workout event payloads behave alike and a caller can move between them without surprises.

The builder pattern itself is fixed. Every mutator calls `copyOnWrite()` before touching `instance` and returns `this` so calls can be chained. That copy step matters because a message already handed out by `build()` must not change when the builder is reused. Read-only accessors skip it and delegate straight to `instance`. For each string field I provide `setX(String)`, `setXBytes(ByteString)`, `clearX()`, `getX()`, `getXBytes()` and `hasX()`. Boolean and long fields get the same set without the bytes variants. Those fields are `isRecoveryDay`, `isResumed`, `isSceduled`, `isSkippedCheckin`, `isWelcomeWorkout` and `scheduledTime`. I keep the field spelled `IsSceduled`, without the "h", because builder methods have to match the names on the message. This differs from `IsScheduled` in the Open and Complete payloads, and callers will need to know that.

Another option is to make the message's own setters public and drop the builder. I reject it: these messages are meant to be immutable once built, and the `GeneratedMessageLite` base assumes mutation goes through the builder's copy-on-write path. For the parser I pass `DEFAULT_INSTANCE` directly. I leave the `synchronized` double check around `PARSER` as it is.

Edge cases come from how the message handles strings. `setXBytes` probably validates UTF-8 on the instance side, so invalid bytes should still be rejected through the builder. `clearX` should reset `hasX()` to false, and the getter should then return the default value. Boolean fields have presence bits, so setting a flag to false is probably still reported by `hasX()`, unlike a field that was cleared. Whether the instance-side `clear*` and `set*` methods exist under exactly these names still needs a look, because the builder will not compile otherwise.

Tests should check four things. First, a builder-made message round-trips through `toByteArray` and the parser with every field intact, which exercises the parser fix. Second, calling `build()` and then changing the builder leaves the first built message untouched. Third, `has*` behaves correctly after a set and after a clear. Fourth, `getXBytes` and `getX` agree for non-ASCII strings.